Several config classes hold a value in a throwaway local, or cast it to its own type, only to return or cast it on the next line. This adds noise with no benefit. Inline those temporaries and drop the redundant casts so the config code reads more directly. Behaviour must not change.

In FileEntityProviderConfigFactory the loading-section default logic first makes sure the LOADING key exists in raw, adding an empty LinkedHashMap when it is missing. It then reads the section back through valGetter into an Object local called loadingSectionObject. On the next line it casts that local to Map<Object, Object> under @SuppressWarnings("unchecked"). The local has no other use. I plan to fold the valGetter call straight into the cast and keep the suppression on the declaration.

The read still goes through valGetter, so a section that was just put into raw is the one that gets filled in. putIfAbsent still leaves an explicit user value for the create-key-mapping entry alone. The cast itself does not change, so a non-map loading value fails with ClassCastException exactly as it does today.

The same pattern shows up in the Es builder and factory, the runtime and RDBMS password getters, the entity parse overloads, and a few redundant (Object) casts and parentheses. I am cleaning those up together. Existing tests are enough, and they should confirm that an explicit create-key-mapping value survives and that a missing one is filled from createIndexMapping.